The text-field selection drag code is hard to read. The 2D position type it works with has an opaque name (ya2), and so does the helper that gets the handle position (x33). In SelectionDragListener, nobody can tell at a glance what the anchor, accumulated delta and current position are. These types should carry descriptive names across the codebase so the drag logic, and the other places that build or restore positions, read clearly.

In SelectionDragListener, onDrag adds each delta into state.p using the static ya2.e. It then computes the position as anchor state.n plus that total, wraps it in a new ya2, and reads .a from state.g() to find the text offset. onStart takes the handle position through x33.a(state.j(true)), maps it to a layout position stored in state.n, passes a ya2 built from it to the method state.p(...), and resets the field state.p to 0. The behaviour is correct, but the names hide it. ya2 is clearly a packed 2D offset: ArgumentConverter builds one from the raw float bits of x in the high half and y in the low half. x33 deals with selection handles.

I'll rename ya2 to Offset and x33 to SelectionHandles and keep every member name (e, a, the long constructor) as it is. That way the logic doesn't change, including the fixed packed value 9205357640488583168L that Boolean.FALSE stands for. A rename across the whole project is better than local aliases or comments, because every file that uses the type, like ArgumentConverter's casts and constructions, has to agree on one name. Other places that use these types probably need the same update, so I still have to sweep the whole project. Existing drag and saver tests should pass unchanged; a round-trip of a packed offset through the saver is a good test to confirm that.